The "序列列表" header on the script sequence detail screen no longer matches the data the title cell reads. Its bold 16 sp dark title and row padding of 20, 15, 0, 15 dp need to keep coming through, and the screen has to compile again.

The header is built from a GroupItemConfig. Right now the fragment sets `confirmItem.textColor`, `confirmItem.textBold` and `extraPadding.padding`. TangramTitleView now takes its data from GroupItemConfig, which names these fields `textColorRes`, `bold` and `extraPadding.dimens`. So the old names no longer exist, and the fragment has to use the new ones. ScriptIntroFragment needs the same rename for its "相关视频" header.

The new constructor already gives the title 16 sp, the dark colour and bold. Setting them again here is redundant, but I keep them explicit so the header's look is clear at the call site. The padding has to stay because the default is all zeros. Other places that still use the old field names, or CommentItemConfig with this cell, still need a look. A check should confirm the header renders bold at 16 sp in theme_text_color_131419 with the 20, 15, 0, 15 dp padding.